Many generated entity classes reject setting or unsetting a fixed, derived or redeclared attribute by throwing an SdaiException built from the bare number 280. This is done in setters, unsetters and create methods, for example in the composite linear profile refinement tolerance's name and toleranced shape aspect. The number says nothing to a reader and is easy to mistype. These throws should name the error code symbolically so the meaning is clear, while callers keep getting the same error.

Right now setName, unsetName, setToleranced_shape_aspect and unsetToleranced_shape_aspect each do only one thing: throw new SdaiException(280). The Javadoc says "always, with error code 280". The same pattern appears in many other classes. It shows up in setName/unsetName overrides, setDimensions in the SI unit classes, createBounds, createEdge_list, createShape, createFrame_of_reference and similar methods. Because the code is a literal, nobody can tell from the call site that it means "attribute not valid here". A typo in one class would also go unnoticed.

I'll replace each literal with SdaiException.AT_NVLD. That constant probably equals 280, which I should confirm before relying on it. It's better than adding a local constant in every class, because the exception class already owns the code table. The behaviour has to stay exactly the same: the same exception type, thrown unconditionally. The docs mention 280 explicitly, so they stay accurate only if the constant really is 280. A test should call one of these setters or unsetters and check that getErrorId() equals SdaiException.AT_NVLD and also equals 280. I also need to search the other generated classes for any remaining "new SdaiException(280)".